Daily quests do not behave as daily quests. Every time a player opens them, the set of three is different, because the pick is random on each request and ignores who is asking. It is also drawn from every available quest, not only the daily ones. Separately, finishing a quest only reports a coin reward: the player gets the experience but never receives the coins. Daily quests should stay the same for a given player for the whole day and come only from daily quests. Completing a quest should actually pay the coins when the server has an economy.

Right now getDailyQuests flattens every list in availableQuests into one list. It then calls Collections.shuffle with no seed and takes the first three. Two things go wrong here. Non-daily quests can end up in the daily set, and every call gives a fresh random order, so the set changes each time the player asks. The class already has isDailyQuest(quest.id()), so I filter with it while flattening. For stability I give the shuffle a Random seeded from the player's UUID hash combined with LocalDate.now().toEpochDay(). That makes the set the same for one player on one day, different between players, and new the next day. I prefer this to keeping a per-player cache with a date stamp: there is no state to expire and nothing lost on restart. The order of the flattened list must stay stable for this to hold. It comes from iterating availableQuests.values(), so that map's iteration order needs a look. The day follows the server's local date, not each player's timezone.

In giveRewards, experience is reward × 10 and the coin message promises coins that nothing deposits. I look up Vault's Economy through Bukkit's services manager when the reward is paid and deposit quest.reward() if a provider is registered. If none is registered I skip the deposit quietly. That keeps an economy provider optional at runtime, though Vault itself still has to be present, since the Economy class is referenced directly.

A test should check three things. Two calls for the same player on the same day return the same three quests. Every quest returned is a daily one. With a registered economy, a completion raises the player's balance by the reward.